When a saved progress or record file exists but is empty, the app mishandles it. An empty level.txt should still let the player start and open the level picker on page one. An empty per-level record file should count as having no record, so the next finish is shown as a new record. Blank files can occur, for example after an interrupted write, and they should not break the game.

The tests so far only cover well-formed saved values. Level progress in level.txt and per-level records such as 5.txt or 2.txt are read as text and probably parsed as integers. An empty file is probably parsed directly and fails, or it yields an unexpected value. So I want an empty file treated the same as a missing one. Progress then means level 1, and a record means no record at all. Trapping this where the files are read seems better than hoping every caller checks for blanks. I still need to find every place these files are parsed.

The first test saves an empty level.txt, launches, and clicks botonseguir. It checks that PhotopuzzleNivel shows "Level 1\nNo record:\n" in ivTexto1 and that ivBtatras is INVISIBLE, which confirms page one. In PlayLevelTest I save an empty 2.txt, finish level 2 in 4 moves, and assert "4 MOVES!!!\nNEW RECORD!!!". level.txt must stay "6", so an earlier level's result does not lower progress.